This JS bridge between the web view and the app needs fixing in three places. Its three network calls (fetching a movie, fetching a vplay result, parsing a movie URL) are subscribed through unclear single-letter methods and a custom observer type, unlike the standard RxJava 2 code the rest of the app is moving to. The "req" value reported back to the page holds the request body object's default string, not the real body text, and it fails when a request has no body. The toast helper shows messages through `baseActivity`, which may not be set, instead of the bridge's own activity.

Today each of the three API calls in this bridge, `getMovie`, `getVplay` and `parseMovieUrl`, is chained as `.G(o3.a_2.b()).w(g3.a_2.c()).a(new ResultObserver<...>())`. The names say nothing about intent, and `ResultObserver` is a separate wrapper type. The related screens (the search screen, the bookmark screen, the video player, the application class) are all being moved to plain `io.reactivex` calls at the same time, so this file should match them. The same threading in plain RxJava 2 is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>())`. I'll swap the imports to match and drop the `observer.ResultObserver` import. Keeping a small local wrapper would also work, but it would leave this file different from the others.

The request logging has a real bug. In the two OkHttp response handlers, `req` is built from `CodecUtils.encode(response.request().body().toString())`. `RequestBody` does not override `toString`, so this encodes something like a class name and hash, not the form data. When a request has no body, `body()` returns null and the call throws a NullPointerException. The right way to get the content is to write the body into an `okio.Buffer` and read it back as UTF-8. I'll put that in a small private static helper so the two call sites can't drift apart. The helper returns an empty string when the body is null. The existing `StringUtils.isEmpty(req)` check already handles empty values, so the newline stripping just gets skipped.

`writeTo` can throw `IOException`, so the helper declares it. These call sites are probably inside OkHttp's `Callback.onResponse`, which is already allowed to throw `IOException`, but I need to confirm that both surrounding methods compile without an extra try/catch. Bodies that aren't UTF-8 would decode lossily. That is acceptable for a log-style field, since the requests here are built with `FormBody`. Reading the body again is fine for form bodies. It could be a problem for one-shot streaming bodies, which this file doesn't appear to build.

The toast helper posts a Runnable that calls `ToastUtils2.show(baseActivity, message)`. `baseActivity` is only set through `setBaseActivity`, so it may be null when the toast fires. The bridge already holds `activity`, which is used elsewhere, for example for `activity.getString(R.string.loading_tips)`. Using that field instead avoids depending on the setter having been called.

Switching to `Observer` means every anonymous class must implement all four methods: `onSubscribe`, `onNext`, `onError` and `onComplete`. If `ResultObserver` supplied defaults for any of them, the missing ones have to be added in each of the three places. I still need to check those bodies. A test should check three things. For a `FormBody` request, `req` should encode the actual `key=value` text, not an object description. For a bodyless request, `req` should be empty and there should be no crash. The movie and vplay results should still reach their observers on the main thread after the call runs on the io scheduler.